The group-purchase detail dialog's product cards no longer line up with their view-model definitions. The property names on the notes item, notes card, info card and add-to-cart card models have changed. The notes card view and the detail dialog fragment still pass the old argument names, so the code no longer agrees with the models. The call sites need to use the current parameter names, so the dialog builds again and each notes entry still shows its icon, title and list of lines. The other cards should keep getting their data as before.

Inside the notes card view there are four blocks: validity period, use time, refund rules and use rules. Each one adds a GroupPurchaseProductNotesItemViewModel with named arguments icon, title and content. The icon is an IconFonts glyph built at size 12 in #333333, the title is a localized string resource, and the content is the list of lines. Validity wraps data.validContent!! in a single-item list, use time wraps useTimes in a list, and refund and use rules pass their lists directly. The item model now names these parameters notesIconFont, notesTitle and notesList, so the old named arguments no longer resolve.

The fix is a rename at each call site. I keep the values, the icon builds, the string resources and the null/empty guards exactly as they are. Only the labels change. I am keeping named arguments rather than switching to positional ones, because positional arguments would depend on constructor order and could silently swap title and content.

The same rename runs through the dialog fragment. GroupPurchaseProductNotesCardViewModel now takes validContent, useTimes, refundRules and useRules, which match the fields this view already reads. The info card takes merchantName, productPhoto and productItems. The add-to-cart model takes productPrice, productDiscountDesc, productSavedDesc, productDashPrice and currency. I still need to look for any other construction sites of these models elsewhere in the project. A useful test builds the notes card with all four fields set and checks for four items with the expected titles and line lists. It should also check that a blank validContent or null lists yield fewer entries.